Several classes name ordinary local variables with the "m" prefix that the codebase reserves for member fields: mDBFacade, mCategoryType, mItem, mTempItem and mCategoryVideos in the YouTube service, similar locals in the video list fragment and the logger, and a constant misspelled PINK_ADDRESS in the network manager. Anyone reading this code cannot tell fields from locals at a glance, and the misspelled constant obscures its purpose. The request is to bring these names in line with the field/local convention and fix the typo, with no change to behaviour.

In the intent handling of YouTubeService, every local uses the member-field prefix. mDBFacade holds the DBFacade instance. mCategoryType holds the category type read from the intent, with a default of -1. mItem holds a freshly crawled video. mCategoryVideos holds the list from getVideosOfCategory, and mTempItem is the loop variable. None of these are fields. The prefix misleads readers, especially in the type-2 loop, where mTempItem is reassigned to the crawled result. With the prefix, that reassignment looks like it changes object state instead of just rebinding a local.

The cause is purely naming, so the fix is a rename. I drop the prefix and keep the same camel-case stem: dbFacade, categoryType, item, categoryVideos, tempItem. The comment above the type-2 reassignment names mTempItem, so I update it to tempItem to keep it accurate. I leave the real fields alone, and the mID, mTitle, mDuration and mVideoID fields on YouTubeVideoItem are real members too. I also leave _videoID and _id as they are. They are locals with an unclear underscore style, but changing them is outside this narrow cleanup. A broader option would be to restructure the method or change the item's field names. That would mix behaviour risk into what should be a no-risk rename, so I don't do it.

The edge cases are about keeping the logic exactly as it is. The -1 check still stops the service. Type 1 still reads IDs line by line and inserts only the ones isVideoIDExistsInByCategory reports as missing. Type 2 still saves the stored row id before the crawl, skips when the crawl returns null, restores the id, and then calls updateVideo. Renaming the loop variable must not change the order of these steps, and the content-change notifications stay where they are. The Log.d tag "ssss" and its message format stay the same; only the variable name inside them changes.

The same convention applies elsewhere. In VideoListFragment, mLayoutManager becomes layoutManager, and the cursor-built mItem in onLoadFinished becomes item. In AppLog's constructor, mDir becomes dir. In CoreNetworkManager, PINK_ADDRESS becomes PING_ADDRESS, and its single use in the host lookup is updated. It is a private field, so nothing outside that class should refer to it, though a quick project-wide search is worthwhile to confirm no other references remain.

There is no new behaviour for a test to pin down. The code should compile, and the existing paths should still work. A service run with category type 1 should insert only the missing videos. A run with type 2 should fill in incomplete rows while keeping their row ids and skipping unknown videos. The fragment should still build one item per cursor row, and the logger should still create its directory and file.